When a technician opens the non-conformity list from a job, it shows every non-conformity, not only the ones for that job's branch. Opening it from a job should list just that branch's records, so the technician sees only what is relevant on site.

Right now NonConformityListActivity shows every non-conformity it has. In the test fixture that is two entries, and the existing list test expects both. The activity probably takes no input about where it was opened from, so a job screen has no way to narrow the list. I want a caller-supplied branch name passed as an intent extra, EXTRA_BRANCH_NAME. When it is present, the adapter gets only the records whose branch matches. When it is absent, the current unfiltered behaviour stays as it is. Filtering by the branch name matches how the job screen already labels its branch, for example "Kadıköy Şube".

The job screen that launches the list still needs a look, so it passes its branch name along. The test should confirm the plain launch still lists two entries. With the "Kadıköy Şube" extra it should list exactly one entry, the NonConfirmity with server ID 1. The Turkish characters matter because the name has to match exactly.